The template animation tree factory still depends on the old animation-building helpers and on the old location of the view `children` helper. Both are being consolidated: key-frame construction moves into one shared place, `children` now lives in the design library's extensions, and an element's `isAnimated` check becomes a function. Until the factory follows these moves, it will not build against them. The tree it produces must not change: the same nodes, in the same trees, with the same key frames and render tags, so templates look and play exactly as they do today.

Today the factory walks `template.dbElements`. It pairs each element with a render tag of its index plus one before it filters, so skipped elements still use up their slot. It keeps only elements that are animated and that pass `elementFilter`. For each element it builds a frame animation if the element has one. Otherwise it uses a `RectKeyFrameAnimation` with one static key frame at `defaultElementRect`. ALPHA animations become a `ViewAlphaAnimationNode` in the main tree. ROTATION and crop nodes go into the force-refresh tree. Rounded corners are built only when the first value's type is `ParameterType.ROUND_RECT`; otherwise that argument is null.

All of this key-frame work goes through free functions that take the `Animation` as their first argument: `createFloatAnimation(animation, duration)`, `createElementRectAnimation(animation, duration, viewPortSize)` and `createRoundedCornersAnimation(...)`. The consolidated helpers are extensions on `Animation` with the same remaining parameters. So the fix is mechanical: move the receiver out of the argument list and keep the duration and viewport size in the same order. I could leave forwarding wrappers under the old signatures. But that keeps two entry points to the same logic and lets them drift apart, so I'd rather call the extensions directly. The `children` import switches to the design library's extension package. `element.isAnimated` becomes `element.isAnimated()`.

The risk is behavioural drift hidden behind a rename. I need to confirm that `isAnimated()` answers the same question the old property did. If it now checks something stricter or looser, elements will appear in or vanish from the tree. Render tags won't shift, because they are assigned before filtering. I also need to check that the relocated `children` extension has the same receiver and return shape as the old util version at every call site in this file. The crop node takes two rect animations: one from the crop animation itself, and the frame from the FRAME animation or the static fallback. The crop rect, and the frame when there is a FRAME animation, now go through `createElementRectAnimation`. Its keyframes come from values sorted by end time, with progress clamped to 0..1 and set to 0 when the full duration isn't positive. That should match what the old function did, and I want to compare the two rather than assume it.

Nothing else in this file needs to change. The tree nodes keep their constructor parameters (`floatKeyFrameAnimation`, `rectKeyFrameAnimation`, `frameKeyFrameAnimation`, `roundedCornersKeyFrameAnimation`, `scaleMatrixKeyFrameAnimation`). Any other callers of the old free functions or the old `children` import will probably need the same treatment, and I should search for them.

A test should build a small template and pin down several things. Render tags should follow the original index even when an element in front is filtered out. A crop element without a FRAME animation should get a single static frame at the default rect. Alpha and rotation animations should land in the main and force-refresh trees respectively. Rounded corners should appear only when the first value is `ROUND_RECT`. Key-frame progress should stay inside 0..1 and be 0 for a zero full duration.